The composition local that carries the app's theme values is currently reached as `ThemeCompositionLocal.a`. That name tells a reader nothing. Every screen that reads theme colors or typography, including the shared icons, the playlist dialogs, the gesture customization screen and the permissions screen, goes through this opaque field, so the code is hard to read and hard to search. The field should be renamed to `ThemeCompositionLocal.local`, and every consumer should use the new name. Behavior must stay exactly the same: every theme read still resolves through the same composition local.

Right now each composable in this shared components file reads the theme by calling `composerImpl.consume(ThemeCompositionLocal.a)`, casting the result to `ThemeValues`, and taking fields from it. Icon tints and the 0.1-alpha container color passed through `zx.c` come from `.a.a`. The "HI-FI" label style comes from `.b.o`, and that composable holds the local in a variable named `localTheme`. The surrounding code already explains what the local is through names like `localTheme`, `colorsLocal` and `colorScheme`, but the field itself is called `a`. That name also collides visually with the `.a` member on `ThemeValues`, which makes chains like `consume(ThemeCompositionLocal.a)).a.a` especially confusing.

I'm renaming the field to `local` on `ThemeCompositionLocal`, and this is a pure rename. I considered adding an accessor or keeping `a` as an alias beside the new name. I decided against both, because two names for one local invites drift, and a helper would change the shape of every call site for no benefit. A straight rename keeps each `consume(...)` call the same apart from the identifier, so the values read (`.a.a`, `.a.p`, `.a.q`, `.a.r`, `.a.s`, `.a.w`, `.a.d`, `.b.g`, `.b.k`, `.b.o`) and every size, shape and flag argument stay as they are.

The field is referenced far beyond this file, so the declaration in `ThemeCompositionLocal` and every consumer have to change together or the build breaks. That covers `GestureCustomizationActivityKt`, `ComposableSingletons$PlaylistDialogsKt`, `PermissionsActivityKt` and probably many more screens. Wherever the provider side supplies the value, probably in the theme setup through something like `CompositionLocalProvider`, it needs the same update. It's easy to miss sites that cache the local in a variable first, such as `localTheme` here, `colorsLocal` in the gesture screen, `colorScheme` in the playlist dialogs and `theme` in the permissions screen. So I'll search for the old qualified name rather than only for the `consume(` pattern. Any reflection or string-based lookup of the field name would also break, and I'll need to check that none exists.

Since nothing behavioral changes, the main check is that everything compiles and that no `ThemeCompositionLocal.a` reference remains. A useful test would render one of these shared pieces inside a theme provider with known colors, for example the 24 dp tinted icon or the 32 dp options surface. It would assert that the tint equals the provided `.a.a` and that the background equals that color with 0.1 alpha. That pins down that the renamed local is still the one the provider populates.